Calling close() on OfflineSearch from the main thread can hang the app. Right now close() blocks the caller until every in-flight search request has finished. Those cancelled requests need the main thread to complete, so they cannot finish while the main thread waits. close() should return promptly without waiting on outstanding requests. The search context must still be released only after all of them have truly finished.

Today close() runs inside runBlocking. It cancels coroutineScope and then calls cancelAndJoin on the scope's Job. Since the scope is already cancelled, that call only waits, and searchContext.close() runs after it. The comment explains why: a request may still be running inside withContext on the dispatcher, so the context must outlive it. The trouble is that the cancelled requests finish on the main thread. If close() is called from the main thread, runBlocking holds that thread while the join waits for coroutines that need it, and nothing moves.

Rather than moving the join elsewhere, I attach the close to the Job's completion with invokeOnCompletion. close() then returns at once, and searchContext is still closed only after every launched request has finished. If the context has no Job, I close searchContext directly. The closed flag is still set after cancel and the handler registration, so requests launched later still get a cancelled job. cancelAndJoin becomes unused, so its import goes.

A test should call close() on the main thread while a request is in flight and check that it returns. It should also check that searchContext stays open until that request completes.